The home screen's taps, scrolling and back button do too little, and nothing is measured. Tapping 48 hours, 16 days, settings, location or the widget entries navigates but logs no analytics event. The widget button only switches the activity's navigation. Back closes the app outright, with no exit confirmation and no occasional rate prompt. Scrolling only re-snaps the view: it shows no 16-day tooltip and never stops native ads that leave view. Data is not fetched again after remote config arrives or after settings change. Home should do all of this so usage can be tracked and retention improved.

Today the fragment wires everything inline in its setup. Each header control gets a lambda that calls findNavController().navigate, mostly wrapped in runIfHomeResumed, though the 48-hour tap is not. The widget button calls setNavigationHome on MainNewActivity. Scrolling is a debounce: each change removes scrollToRunnable from the handler and posts it again after animationDelay, 300 ms. Back is an anonymous OnBackPressedCallback that finishes the activity while home is resumed. Six lifecycleScope coroutines collect the view model's flows and bind them directly.

The behaviour I need is richer than those lambdas should hold. Every tap must log a Firebase event such as "home_btn_16d_click", "home_setting_click" or "home_btn_seemore_widget_click" before navigating. The location tap must pass the current location in a bundle under "CURRENT_LOCATION". Back must read "count_show_rate" and show the rate dialog when that count is in hourIntervals, otherwise the exit dialog. Scroll must also drive the 16-day tooltip and stop ads. I move this into dedicated classes: one click listener switching on an index from 0 to 5, one scroll listener, one back-press callback, and a set of collector functions. Keeping the six closures inline and growing them would bloat the fragment further.

These helpers live outside the class, so they need access to state that is private now. I make backgroundColor, textColor, animationDelay and the handler plain fields, the handler renamed mainHandler. The scroll runnable becomes homeListener. The hourly adapter becomes an explicit Lazy, hourlyAdapter, so a helper can reach its value. I make bindCurrentWeather, updateDailyData, startNotificationService, showHomeTooltip, applyThemeColors and both native ad helpers public. I add static companion bridges for the three that collectors call, and a MODE_DEFAULT constant the helpers read. showDialogRetry becomes showRetryDialog. New fields topAdStopped and bottomAdStopped record that an ad has scrolled out and been stopped, so it is not stopped twice. Both tooltip calls pass a shared no-op action and a new done action instead of lambdas.

Some behaviour shifts on purpose. The widget button no longer calls setNavigationHome; it logs and navigates to the widget screen like the widget picture. The 48-hour tap now goes through runIfHomeResumed like the others, so a tap during a transition is dropped instead of crashing navigation. The inline collectors give way to collectCurrentWeatherHeader, getThenCollectHourlyForecastFromDataBase, collectCurrentDaily, getCollectCityName, collectSuggestionDaily and collectWarningWeather. The retry dialog should then fire on status 3 rather than on isError; I need to confirm status 3 means error. The old hourly collector jumped to columnCount - 1 after each update, and I must check the new one still does. I also call checkUpdate and initListenerNavigateUp after setDataCompose. That refetches once remote config is ready, and when settings returns with UPDATE_CONFIG set.

Elsewhere, the helper classes must reach hourIntervals and activityLauncher through their getters. They should refer to the navigation actions by their new class names. The ad combine now calls hourlyAdapter.value.setAd. Anything else that used the old names, handler or showDialogRetry, probably needs a search.

Tests should pin each tap index to its event name and its destination. They should check that nothing navigates when home is not resumed, and that the location bundle carries the entity. For back, a count inside hourIntervals should show the rate dialog and any other count the exit dialog. Scrolling should still settle once after 300 ms of quiet, and each ad should be stopped only once.